The `logOriginUserIdEvent` call takes a parameter called `eventName`, but what it receives is an `AnalyticsEngine.Event` value, not a name string. Call sites read misleadingly as a result. The parameter should be called `event` so the label matches the type, and every caller should follow.

In `AnalyticsProfileObserver`, both `onLogoutAcceptClick` and `onLogoutCancelClick` call `analyticsEngine.logOriginUserIdEvent` with named arguments. They pass `eventName = AnalyticsEngine.Event.profile_logout_ok` or `profile_logout_cancel`, plus an `OriginUserIdEventData` built from `origin` and `customerCode`. The value is an enum-like `Event`, so `eventName` suggests a string that is not really there. The parameter in the engine is being renamed to `event`, and in Kotlin named arguments break at compile time when a parameter is renamed. So these call sites must change to `event =`.

Another option would be to switch to positional arguments. I'd rather keep the named form, since it keeps the calls readable and matches the existing style. The values stay the same, and the Salesforce logout call after the accept event stays too. Other callers of `logOriginUserIdEvent` in the project probably need the same rename, so I still need to look for them. No behaviour changes, so the compiler is the main check. An existing test that verifies the logged `Event` per click would still pin the mapping.